In two methods of ContentQueries that reset a content tag's delete flag, the local variable that records what the lookup found is called checkCount. It is not a count. It is a three-way state: 0 means the row exists with the flag off, 1 means the flag is on, and 2 means there is no row or the value is something else. The name misleads anyone reading or changing this logic. I want the variable to have a name that says what it holds, in both places. Behaviour must stay exactly the same.

Both methods set status to 0 and then query the ContentProvider for ContentsTagTable.COLUMN_DELETE_FLAG. They sort the result into one of three codes in a local int. A null cursor or an empty cursor gives 2. A value of 0 gives 0, a value of 1 gives 1, and any other value gives 2. Code 0 returns -1 early, because no change is needed and that case is treated as an error. Code 1 runs an update and returns -1 unless exactly one row changed. Code 2 inserts a new row. The trailing comment on the declaration already describes these meanings, but the variable is named checkCount.

That name is the problem. It suggests a tally, so a reader may expect it to grow, or may read "== 2" as "two rows found". Really 2 means "no usable row, insert one." With two nearly identical copies of this block, the confusion spreads. The fix is to rename the variable to rowState in both methods, since its value describes what state the row is in.

I considered bigger changes the code hints at. The three magic numbers could become named constants or an enum, and the two duplicated blocks could be pulled into a shared helper. Both would change the structure and make the review wider than the complaint calls for. A plain rename touches only identifiers, keeps the existing comment accurate, and leaves the constant values and every branch the same. The refactors can come later if anyone wants them.

Edge cases matter only in that they must not move. I will carry the rename through every assignment and every comparison: the declaration, each branch of the cursor handling, the early return, and the update/insert split. Missing one would fail to compile rather than fail quietly, since the old name would no longer exist. The variable is local, so nothing outside these two methods refers to it. The Japanese comment and the English comments about "no change needed" still read correctly with the new name, so they stay as they are.

Since behaviour does not change, a test does not need new assertions. Any existing tests for these two methods should still pass untouched. If I add coverage, it should pin down the three paths in each method. A row with the flag at 0 returns -1. A row with the flag at 1 is updated, and the method returns -1 if the update count is not 1. A missing row, or a flag with any other value, leads to an insert.